In ParameterUtil, getTimeStamp and the method that returns the URL-encoded provider name each store their result in a throwaway local (dd, opflag) and only then return it. I'd like these two methods tidied so they read more directly, with no change in what either one returns.

getTimeStamp reads System.currentTimeMillis() into a local named dd and then returns String.valueOf(dd/1000). That is whole seconds by integer division, so 1700000000123 ms becomes "1700000000", as the comment says. The provider method gets op from NetUtil.getProvider(context), passes it to the one-argument URLEncoder.encode, puts the result in opflag and returns opflag. Neither local is used again, so each only adds a name and a line. I'll return the expressions inline.

The risk is changing behaviour by mistake. The division has to stay integer division on the long from currentTimeMillis, so the truncation to seconds is unchanged. The encoding call has to stay the one-argument form. Switching to an explicit charset would be a behaviour change, not a tidy-up, so I'll leave it. Callers and other files need no change. A test should check that the timestamp string has no fractional part and matches currentTimeMillis()/1000 within a second. It should also check that a provider name containing spaces comes back encoded exactly as before.